On the Apex device detail screen, the remove and delete confirmation dialogs show literal placeholder text: the message reads "removeText" and the remove dialog's title reads "re". Users should see the real title and explanation before confirming an action that removes or deletes a device.

Two dialogs in ApexDeviceDetailActivity pass raw strings to MaterialAlertDialogBuilder. The delete dialog calls setMessage("removeText"). removeDialog calls setTitle("re") and setMessage("removeText"). These look like string resource names typed as literal text, so the dialogs display those words. The positive button in removeDialog already uses R.string.remove, so the other strings should follow the same pattern and switch to R.string.removeText and R.string.re. The builder accepts resource ids directly, which also keeps the text localizable. I'm leaving the other hardcoded labels, "Delete Device" and "no", unchanged. The delete dialog's title works as it is.

The tests should check the dialog's text, not only click its button. The remove flow should show the title "Remove Device", and the delete flow should show "Delete Device". Both should show the message "Do you want to remove the lock policy from this device?". A helper that reads the alert's title and message views before confirming covers both flows.